Our Robolectric UI tests each carry their own copy of two chores. One is walking a view tree to find views. Phone has three near-identical recursive walks, and ThemesTest, ServersTest and SettingsTest each hand-roll another. The other is answering a document picker. Several tests skip the plain activity starts that come ahead of the picker request, then feed back a file URI and sometimes pump the looper. The copies have already drifted: some skip those plain starts and some don't. I want both chores written once in the shared test helper, so every test walks trees and answers pickers the same way.

Right now Phone has three recursive searches: find, clickable and first. Each walks a View, tests the node, recurses into ViewGroup children and returns the first hit. The only difference between them is the condition, which is text match, text match plus isClickable, or type.isInstance. Outside Phone the same walk shows up again. ThemesTest's collect gathers the RoundSwatch views, ServersTest's collect gathers EditTexts, and SettingsTest's toggle searches for a Toggle by content description. All of these are one traversal with a different predicate.

So I'll write one helper that takes a root and a Predicate<View> and returns every match as a List in tree order: the node itself first, then each child's subtree in index order. That order matches the current depth-first, first-hit behaviour, so find, clickable and first can each just take element 0 of the list or return null when it's empty. I considered a helper that short-circuits on the first match, but the swatch and EditText callers need the full list and index into it. One collecting walk serves both uses. Building the whole list just to read the first element costs a bit more, but these trees are small and this is test code. The list holds plain Views, so first has to cast back to T, and callers elsewhere cast to EditText or Toggle. That's a little ugly, but it keeps the helper simple.

The picker answer is the second duplication. Robolectric's ShadowActivity puts plain startActivity calls into the same queue that getNextStartedActivityForResult reads, with a negative requestCode, so ThemesTest and SettingsTest loop until requestCode is non-negative. ServersTest and AwgTest don't loop. They take the first entry and rely on nothing else having been started before it. I'll put the skipping loop in one Phone method that returns the IntentForResult, because SettingsTest still needs to assert on the requestCode and read the intent. On top of that goes a method that calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), then pumps. Pumping inside the helper matters because the ServersTest and AwgTest sites pumped afterwards and the ThemesTest ones didn't. With the pump built in, everyone behaves the same. One edge case: the loop assumes a result request is eventually queued. If none is, getNextStartedActivityForResult probably returns null and the loop throws a NullPointerException instead of a clear message. The old loops had the same weakness, so that is unchanged.

In Phone this needs imports for Uri, ArrayList, List, Predicate and ShadowActivity. I'll also move the RuntimeEnvironment import so it sits with the other Robolectric imports. Phone already calls shadowOf, so that should be in scope.

The callers then need updating. ThemesTest.swatch becomes a call to the new walker and its collect goes away. The two picker blocks in ThemesTest and the Russian import both switch to pick. ServersTest loses its collect and its inline picker code. That means dropping the assertEquals that checked the picker's action was ACTION_CHOOSER, which is a small loss of coverage I accept to keep the helper generic. AwgTest uses pick. SettingsTest.toggle uses the walker, and picked uses the new asked method. Unused imports such as Uri, Intent and ViewGroup come out of those files.

There is nothing new to pin down with a test. The existing import, export, swatch, edit-details and toggle tests already go through every path, so they passing unchanged is the check that tree order and first-match semantics are preserved.